AppServices currently refers to several classes and methods that do not match what the rest of the project provides, so it does not build against the current dependencies. The heartbeat interceptor is also meant to read the heartbeat degrade configuration (its own log line says so), but it loads a different config object, so any degrade settings are never applied. The file should compile against the real protobuf nano message type, the Kotlin EmptyList, the current ActivityStack package and the Play Core split-install exception, and the share-id path should use the proper share-config lookup. The heartbeat interception should act on the configuration it claims to load.

Right now AppServices fails to compile: it imports a ProtoEncoder type, a collections.EmptyList, an activity.ActivityStack and a Play Core internal exception class, zzbl, none of which line up with the types the rest of the code uses. shouldInterceptHeartBeat takes its third argument as a ProtoEncoder, but the callers pass protobuf nano messages, so the parameter should be MessageNano. The fix is to point each import at the class the project actually provides: com.google.protobuf.nano.MessageNano, kotlin.collections.EmptyList, threads.ActivityStack, and zzbh for the "Failed to invoke static method" wrapper around the optimizedPathFor reflection call. I keep the parameter name protoEncoder so the body needs no other edits.

The functional bug is in the lazy config load inside shouldInterceptHeartBeat. On first use it assigns sHeartBeatConfig from LogManager.configFlags.getFilterConfig(), sets sConfigLoaded, then logs "init HeartBeatDegradeConfig done::" with the config's toString. The field and the log message both say the heartbeat degrade config, yet the getter returns the filter config, so the degrade settings are never consulted. I am switching it to getHeartBeatDegradeConfig(). Because a null result is cached too, as the comment says, a wrong or missing getter quietly leaves interception off for the whole process, and that is why the bug is easy to miss.

The background check before that stays as it is: types 2, 3, 4, 5, 8 and 9 are intercepted for any channel, and type 6 only when the channel is neither appUsageStatEvent nor heartBeatEvent. All of these are gated on androidx.navigation.fragment.b_2.I being false, and that name is unclear to me. The log calls in this method cast LogManager.getLogger() to LogConfigurationLogger. That cast only holds if the default logger is that class, so the logger factory in LogConfigurationImpl changes alongside this to build a LogConfigurationLogger instead of an anonymous Logger. It probably keeps the DeviceInfo2.debugEnabled gating the old anonymous class had, but that still needs a look.

In the share-id path, ColdStartConfigHelper.getConfig(AppConfig.ShareConfig.class) becomes getShareConfig with the same argument. The return value is still discarded, so this only fixes which method resolves. Whether anything should read the result needs a separate look. I also still need to confirm that zzbh takes the same (String, Throwable) constructor, and that LogManager.configFlags exposes getHeartBeatDegradeConfig returning the type sHeartBeatConfig is declared with.

A test should pin the interception matrix: with the app in the background, type 4 is intercepted on any channel, while type 6 on heartBeatEvent or appUsageStatEvent is not intercepted by the background rule. It should also check that the first call loads the heartbeat degrade config rather than the filter config, that later calls do not reload it, and that a null config stays cached without throwing.